If no big-file listen port is configured (the port is 0), the image upload screen never starts an upload, but its progress dialog stays open forever and the user gets no message. If the user leaves the screen mid-upload, late callbacks or the upload itself can still fire on a gone screen, which may crash. Uploads should fail visibly and cleanly, and leaving the screen should stop them.

At the moment, when getMultiBigFileListenPort() returns 0, the upload method returns early, but the uploadFileDialog shown just above stays up. The comment even admits that the dialog is already showing, so the screen is stuck with a spinner and nothing happening behind it. I'll dismiss the dialog and toast R.string.upload_error_retry before returning, so the user knows to try again. That string resource probably still needs to be added or checked. onDestroy only handles loadData today. The UploadService keeps running and its listener still points at this fragment, and mHandler can still deliver messages or the delayed uploadedRunnable.

In onDestroy I'll clear every pending handler callback and message, detach the upload listener, and stop the upload. I'll detach the listener before stopUpload so that a callback raised by stopping can't reach the dead fragment. Even with that, a message may already be on its way, so the msg.what==0 branch should also check that getActivity() is non-null and not finishing before it calls finish(). A test should check three things: port 0 closes the dialog and shows the toast; destroying mid-upload sends no callbacks; and no finish happens once the activity is gone.